A string "is not null" filter combined with other conditions in an AND group ignores those conditions. For example, eventName is not null AND eventName = LOGOUT returns every non-empty event, not just LOGOUT. Null and empty checks on strings should group correctly and mean "neither null nor empty". The lookup-based search and IN on string fields also build wrong conditions and need fixing.

For a string field with a null value, the null/empty branch returns nullCondition + " OR " + emptyCondition with no parentheses. When this fragment is joined with a sibling condition by AND, SQL precedence binds the AND to the empty-check only. The OR then lets every non-null row through, which is the bug. The OR is also wrong on its own terms for NEQ and ISNOTNULL. "Is not null" on a string should mean not null and not empty, so those two operators need AND, while EQ and ISNULL keep OR. I will pick the joiner from the same NEQ/ISNOTNULL list already used for the empty comparison, and wrap the pair in parentheses. The caller's grouping logic then stays untouched.

Two smaller defects sit in the same method. The lookup search selects from the search field format's lookup entity. But its "held value" clause compares against getFieldFormat().getLookupField(), which can be a column of a different entity, so it should use the search format. The string pattern branch (CONTAINS, STARTSWITH and so on) tests the local operator. It can probably be entered even when the filter's own operator is IN, so I will exclude this.operator == IN there.

The test should set up a view on login history. It should apply isnotnull and eq LOGOUT on eventName under one AND group, and assert that only LOGOUT comes back.